Tab labels are drawn by a separate inline copy of the button-label rendering. The open tab shows in the accent colour and bold, and the other tabs show in the secondary text colour. The shared button label should cover both looks, so the text size and line handling are defined in one place and tabs cannot drift from other buttons.

Right now UiWidgets.label(text) always renders in the theme's accent colour, bold, at sp(14) with a single line. ScreenKit.tab needs a muted variant for tabs that are not open, so it builds its own Callback2 that repeats the same Texts.show call with a conditional colour and weight. That is two places fixing the font size and max lines. Also, the tab lambda consumes ThemeLocals.colors through the captured outer composer `c`, not the composer passed to the callback, which looks unintended.

I'll add a label(text, picked) overload that picks the accent colour with bold or textSecondary with a null weight. The existing label(text) will delegate with picked = true, so current callers keep the same output. ScreenKit.tab will then pass UiWidgets.label(label, selected). A test should check that picked = true gives the accent colour in bold, and that false gives textSecondary with the default weight at the same size.